The home tab needs a one-time guide entry point on the home screen that the home fragment can call, taking the fragment that asks. Without it, the home's guide flow has nowhere to go. The guide itself is the feed's own, so this screen should only record that the home guide was shown, so it is not offered again.

HomeActivity today offers helpers to the home fragment, such as the tab layout's position on screen and a hook that shows dialogs held back while a guide was up, which this screen does not do. It has no guide entry point. The home fragment is moving to new interfaces, and its guide step probably calls back into the activity. I add showGuide(Fragment) so there is a matching call. On this screen the visible guide is the feed's own two-step one (search, then change game), so drawing another guide here would double it. The method only sets the new mBoolean5000ShowHomeGuide flag in DefaultSetting to true.

The fragment argument goes unused here, but I keep it so the signature fits what the caller passes. That means new imports for Fragment and DefaultSetting. A test should check that after the call the flag is true, that it starts false, and that nothing shows on screen. I also still need to check how the fragment decides whether to call this at all.